Order amounts on the order bean lose their fractional part. Several money fields accept only whole numbers when set: the order total, commodity total, already-paid amount, amount still to pay, and, for each commodity, the sale, send and real prices in both units, the line total and the multiple. Prices like 12.50 are stored as 12, so totals, remaining balances and per-item prices shown or computed from this bean come out wrong. Every one of these values should be settable with its full decimal value and read back unchanged, with no rounding or truncation.

The bean has a series of getter and setter pairs for monetary and quantity values, at the order level (orderTotalMoney, orderCommodityTotalMoney, orderAlreadyPayMoney, waitPayMoney) and in the nested commodity class (commoditySendOtPrice, commodityOtRealPrice, commodityTotalMoney, commoditySendOmPrice, commodityMultiple, commodityOmRealPrice, commoditySaleOmPrice, commoditySaleOtPrice). Each setter declares an int parameter and assigns it straight to the field. Because nothing else in the file needs touching for this to compile, the backing fields are already wider than int, most likely double. So the storage can hold decimals, but the only way in through the setter forces the value to be a whole number first.

That mismatch is the cause. Any caller holding 12.5 must cast or round before calling the setter, and anything that fills the bean through its setters, such as a JSON binder that calls setters rather than writing fields directly, probably either truncates the value or fails on a fractional number. The getters then faithfully return the already-damaged value, so the error spreads into totals and the amount still to pay.

The straightforward fix is to make each setter's parameter type match the field, double, so the value passes through untouched. I could instead add extra overloads that take double and keep the int versions, but two same-named setters can confuse reflection-based binders about which one to call, and the int version would remain a trap. Changing the fields to int would match the setters but throw away the precision the fields already have, which is exactly what needs to go. Moving to BigDecimal would be more exact for currency, but it would ripple into every getter and caller; keeping double matches what the fields and getters already use. commodityMultiple is not strictly money, but it is in the same position and a fractional multiple is plausible, so it gets the same treatment.

Existing callers that pass an int keep compiling, since Java widens int to double implicitly, and longs widen too. Callers that currently cast a double down to int before calling these setters will still compile but keep losing the fraction, so I should search the project for such casts and drop them. I should also confirm that each getter's return type is already double and that no call site stores a getter's result in an int. Any arithmetic comparing these amounts for equality now deals with floating-point values, which should also get a look, though this change does not alter that.

A test should set a fractional value such as 12.5 on each changed setter, on both the outer bean and the nested commodity class, and assert that the matching getter returns the same value. It should also deserialize a sample order payload with decimal amounts into the bean and check that nothing is truncated. A whole-number case is worth keeping so the int-style inputs still behave as before.